When a dev package download is saved to disk and the write fails partway through, a truncated `.qp` file can be left in the dev directory and the output stream may never be closed. A failed save should leave no partial file and no open stream behind.

Right now `DevQpManager` fetches the bytes with `HyResInitializer.get(url)`, opens a `FileOutputStream` on a file named from `QWebUtil.hashKeyForDisk(url)` plus `.qp`, writes, and closes. If `write` throws, `close` is skipped. The outer catch only turns the exception into `error`, so the stream leaks and the file stays in `devDir()` with some or none of its content. Later code could then treat that file as a valid package.

I'll keep the `File` in a local and guard the write and close with a `written` flag in try/finally. On success the stream is closed once. On failure I close it quietly, swallowing any second exception so it doesn't mask the first, then delete the file. The original exception still reaches the existing catch, so `error` is set as before. I chose a flag over try-with-resources because close itself can fail after a full write, and that case must also count as a failure. A test should force `write` or `close` to throw and then check that no `.qp` file remains and that `error` is set.